The data-state events that loaders fire and UI handlers consume are identified only by bare integers. Examples are request types 55, 50, 60, 70, 73, 100, 300 and 1100, and states 2, 50 and 99. The values are hard to read, easy to mistype, and easy to confuse with each other. I want request types and states referred to by meaningful names everywhere, with no change in behaviour.

QuickViewLoader sets requestType to 55 and currentState to 2 before the request, then fires. After the fetch it sets state 50 on success or 99 in either catch, and fires once more. QuickViewUpdater matches those exact numbers. Its other branch uses request type 50, the same number as the "completed" state. That is exactly the confusion that bare literals invite. The same pattern repeats across GMatchRefreshTask, the news, league table, stats and home handlers. A producer and its consumer agree only by convention, and any typo silently drops an event. I'll give DataState named constants for the states (in progress, completed, failed) and for each request type (REQ_QUICKVIEW_MATCHES, REQ_QUICKVIEW, and so on). Producers and consumers will then share one definition. An enum would be cleaner, but requestType and currentState are probably plain int fields used widely, so int constants keep every comparison and assignment compatible.

The values must stay identical to the old literals. 55 stays 55, 2/50/99 are unchanged, and the QuickView request type stays 50. Otherwise producers in files I haven't touched still send the old numbers and break. I should grep for any remaining literal uses. A test should assert each constant's numeric value. It should also check that QuickViewLoader still fires exactly two events: in progress first, then completed with the array or failed.